The summary section adapters refer to the binding for the label-and-text summary row by the unclear name ListItemBinding3. This name says nothing about which layout it inflates, and it does not match what the data-binding mapper produces for that layout. The adapters should use the binding class that corresponds to the transference summary label-text layout, so the code reads clearly and stays consistent with the generated mapping.

Today SummarySectionAdapter binds each row by checking the binding's runtime type. ReceiptLabelBinding gets a LabelTagTextSection, ListItemBinding3 gets a LabelTextSection through setModel, and ModelBinding is handled after those. The mapper for transference_summary_section_label_text is moving to create TransferenceSummarySectionLabelTextBindingImpl. That means the generated base type is TransferenceSummarySectionLabelTextBinding, and the instanceof check against ListItemBinding3 no longer names the class the layout actually produces. In the best case the name is just confusing. In the worst case the row quietly falls through to a later branch or none. I'll switch the import and the instanceof branch to TransferenceSummarySectionLabelTextBinding and keep the setModel((LabelTextSection) item) call as it is.

I'll check against the base binding type, not the Impl. Adapters should depend on the abstract generated class, and any layout variants would share that base. TransferenceSummarySectionAdapter has the same check and needs the identical change. The same cleanup applies to ContactEditionAccountAdapter, which moves from ListItemBinding2 to ItemContactEditionAccountBinding. Any remaining references to ListItemBinding3 in the project still need a search. A test should inflate the label-text layout, run the bind path with a LabelTextSection, and confirm that setModel receives that item.